The gallery thumbnails and other image views break when the server returns an empty image URL instead of omitting it. The loader rejects an empty path, so that item never shows its image-failure state. An empty URL should count as "no image" and fail like any missing image, with the progress bar hidden and the error label shown.

In GalleryAdapter's bind code, the thumbnail is loaded with Utilities.loadImg(ctx).load(img.getMedium()). That call passes whatever string the model holds straight to the loader. The loader is probably Picasso, given the Callback type. It refuses an empty path string, but it accepts null and treats it as "no image", without reporting anything through the callback. So a blank medium URL never reaches our onError. The progress bar would probably keep spinning and the error label would not appear. The fix I'm choosing is to map an empty value to null with TextUtils.isEmpty, which covers both null and "". Then the existing callback is not called at all.

The same pattern sits in the team, testimonial, home pager, portfolio, items, slideshow and detail loaders, so they all get the same guard. A test should bind an item whose medium URL is "" and check that the progress bar is gone and the error label is visible, with no exception.